Three test classes, CardRecordTest, PrepayCardTest and CardWalletTest, each repeat the same steps to reach the detail of customer 1's 好味道会员卡. Each logs in as 13800000001, opens the main frame, waits for two wallet rows, taps the first and opens the card detail. Any change to that route must be made in every copy, and the copies can drift apart. The setup should live in one shared place.

Right now CardRecordTest.openRecords, PrepayCardTest.openCard and CardWalletTest's my-card detail test each open with the same block. It calls logIn("13800000001", "abc123") and then startMain(new Intent()). It pulls R.id.card_list, awaits rows == 2, clicks row 0 and opens ActivityCardDetailInfo. I'll move that block into a static helper in CardWalletTest next to startMain. CardWalletTest already exports clickRow, open, pullList, rows and the rest to the other card tests by static import, so the helper belongs there too. A shared base class would pull wallet-specific setup into tests that don't need it.

The helper stops once the detail is opened. Each caller then waits for its own condition: the balance text, the bill list with 6 rows, or the league, balance and activity counts. So it must not await anything on the detail itself. With it in place, CardRecordTest and PrepayCardTest no longer use startMain directly, so that import goes, and I'll check the remaining imports in both. Meanwhile VouchersTest and GiftHistoryTest each hold their own copy of daysAgo, and I'll move it into AppTestBase as a protected helper. No behaviour should change, so the existing tests passing unchanged is the check.